The media player screen still checks the old content database before it binds and starts the playback service. Content that lives only in the git-backed library is never found there, so playback cannot start for it. The screen should check the same library the player service now uses.

Right now MediaPlayerActivity calls ContentRepository.findContent(contentId, productId) and binds and starts MediaPlayerService only when that returns something non-null. MediaPlayerService itself has moved off the old database. It records last-played and read time, and updates the product file, through GitRepoCache.GitLibrary. That leaves the activity gating on a store the service no longer uses, so content that exists only in the library repository is refused. I'll point the check at GitRepoCache.GitLibrary.getProductById(contentId, productId) with the same null test and keep the intent extras as they are. The import switches from database.ContentRepository to app.sync.GitRepoCache.

One caveat: getProductById takes the same Int/Long ids that findContent did, but I still need to confirm its argument types and that it returns null when nothing matches. Other places in the activity may still use the old repository and need a look. A test should confirm the service is started for a product present only in the library and is not started when the library lacks it, including the productId default of 1L.